LoginFinishHandler no longer compiles. It imports TextBuilder from app.text and uses BelneRiaManager.Holder.INSTANCE, and both references have moved elsewhere in the codebase. Update the handler so it builds again, while the login forwarding and its fallback logic behave exactly as before.

On result 0, the handler records the account fuid. It then asks PatchManager2.invoke for a BelneRiaManager, using the invoked value if the call succeeds and the manager's static singleton otherwise. The result is passed through Objects.requireNonNull before nextListener is called. Two references here are stale. TextBuilder now lives in the text package rather than app.text, and the singleton's nested holder is named SingletonHolder, not Holder. Other files, such as MiLoginHelper, are being moved to the new TextBuilder path at the same time.

The fix is to point the import and the fallback at the new names and to update the inline comment so it names SingletonHolder.INSTANCE. I am not touching the control flow. A null manager should still throw NullPointerException before forwarding, and that is the behaviour a test should pin down, along with confirming that a successful PatchManager2 result is preferred over the singleton. Other callers of Holder probably need the same rename, so I should search for them.